ResultRunnable still holds its result as the old codec.ResultMessageNoData type. The callers that build it now produce their results as the consolidated app.codec result type. That mismatch stops the screen-function classes from compiling together. It needs to take and hold the same result type its callers use.

Right now ResultRunnable imports codec.ResultMessageNoData, types its final data field with it, and accepts it in the constructor along with the owning SubmitDialogScreen and an int kind. Its job is to show the result's message in an error dialog, passing true to showErrorDialog for kind 0. The surrounding code is being moved onto shared packages. VersionCheckTask now fills a Locale3 with result and message, and Sf builds Locale3 results too. So the old type no longer matches what gets handed in.

The fix I want is simply to retype the field and the constructor parameter to app.codec.Locale3. I won't add an adapter or a conversion. Locale3 is probably used for both the result and the message fields, so run() should need no logic changes. I still need to check that run() reads nothing the new type lacks. Every construction site of ResultRunnable has to pass a Locale3, and a compile of the package is the real test.